Some long card tests (the trader leaving after 120 seconds, a wounded mercenary returning after 180, the Corruption Beast roll every 45) wait minutes of game time. Alice or Bob can die from hunger or damage partway through, which ends the game and breaks the assertions. These waits should keep both players alive.

Today these tests call tick(20 * N) in one block, so minutes of game time pass untouched. Over that span the players probably lose food and health from hunger or from map mobs and the arena. A death ends the game, and then the later check for "A merchant left the map." or the mercenary's return no longer holds. The cause is the length of the wait, not the card behaviour under test. So I want a helper in GameTestBase, next to tick and skipRound, that spreads the wait one second at a time and, before each tick(20), sets alice and bob to full health (getMaxHealth) and food level 20.

Keeping one second per step means an integer number of seconds passes, and the total tick count stays what the old call gave. It also means nobody can drain fully between refills. Its javadoc sits between the skipRound comment and skipRound. I replace the long waits in MASetTraderTest, MASetUpkeepTest and WorldCorruptionTest. Short waits such as tick(40) stay as they are.